The fragments still rely on the old `CommonUtils` helper, while the app is moving to one shared utility class for list tips, login prompts and URL opening. `MoreForumFragment` should use that shared helper too, so the old class can be dropped and all fragments act the same way.

Today `MoreForumFragment` imports `com.garrora.melrinia.utils.CommonUtils` and keeps a field, `commonUtils`, holding a new instance of it. Other fragments, such as the collection, news detail and comment list ones, are being moved to `AppCommonUtil`, whose methods carry new names. For example, `setListTip` becomes `showListStateTip` and `showLastPageTip` becomes `showNoMoreDataTip`. If this fragment stays on `CommonUtils`, the old class cannot be removed.

The smallest change is to swap the import and the field's type and initializer. I keep the field name `commonUtils` so its call sites do not all need touching. The calls through that field further down this file still need a look. Any call that uses an old method name must move to the matching `AppCommonUtil` method, or the file will not compile. No behaviour should change. A test, or at least a build check, should confirm that the fragment compiles and still shows the empty or error tip and the last-page tip as before.